A node that is created HIDDEN can never be made visible again. Asking it to become ICON or EXPANDED restores its latent level, which is still HIDDEN, so the node stays hidden. When a node created hidden is unhidden, it should take on the requested visibility level.

The constructor of NodeVisualState sets _latentVisibility equal to the initial _visibility. The setter saves the current level as latent when a visible node is hidden. When a hidden node is asked for a non-HIDDEN level, the setter restores _latentVisibility instead of the requested level. That is the intended behaviour: EXPANDED, then HIDDEN, then ICON gives EXPANDED. But for a node constructed HIDDEN, the latent level is HIDDEN too, so unhiding it just assigns HIDDEN again. The constructor comment even documents this as intended, and that is the bug.

I could seed a different latent value in the constructor, but I don't know which default level fits every caller. It is simpler to fall through to the requested level when the latent one is HIDDEN. I will add a guard to the restore branch and update the constructor comment to match. A test should check two things. First, a node created HIDDEN and then set to ICON becomes ICON. Second, the sequence EXPANDED, HIDDEN, ICON still gives EXPANDED.